The attachment viewer's file-item binding implements an unclearly named interface, a_2, and finds its child views through an equally opaque helper, b_2.a. Other bindings have the same problem. Readers cannot tell what either one does. It should use the standard AndroidX view-binding contract and child lookup, so the code is readable and consistent with the rest of the project.

Right now AttachmentViewerFileItemBinding implements y2.a_2 and looks up attachment_mime_type_icon with b_2.a(rootView, id). Those two names say nothing. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. The same pair appears under other packages in sibling bindings, such as d4 and K1. So I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local wrappers. That also brings it in line with the other bindings being converted at the same time.

The missingId block and its null check stay exactly as they are. Once findChildViewById returns, the binding still reaches break missingId when the icon is absent. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything still refers to y2.a_2 or b_2 after the conversion. A test should bind a layout with the icon present and one without it. It should confirm the first succeeds and the second still takes the missing-id path.